The adapters built on BaseRecyclerAdapter disagree on which hooks they override. Some use onCreateViewHolder/onBindViewHolder, some onCreateHolder/convert, some bindItem. They no longer match the base class's abstract creation and binding methods, which work on ContainerViewHolder. Every adapter, ActDetailImageAdapter included, should implement that one contract so the project compiles and rows are created and bound consistently.

BaseRecyclerAdapter finalizes onCreateViewHolder and onBindViewHolder(holder, position). It declares abstract initViewHolder(parent, viewType) and setItemData(holder, position, data), and is moving from BaseRecyclerViewHolder to ContainerViewHolder. ActDetailImageAdapter still overrides onCreateViewHolder(parent, type) and a three-argument onBindViewHolder(holder, position, data). The first clashes with the final base method. The second matches nothing the base declares, so the abstract hooks stay unimplemented. I rename the two methods to initViewHolder and setItemData and keep their bodies. The parameters and type are still ignored, and data is still cast to ActImageModel, so other types throw ClassCastException.

Renaming is better than adding delegating overloads, because the base's own creation and binding methods are final. The same rename is needed in VideoPagerAdapter, GroupListAdapter, MemberInviteAdapter, GroupListAdapter2 and ApplyPersonAdapter, and probably in other subclasses I still need to check. A test should confirm that each row gets the inflated layout and that binding goes through setItemData at the data position, after the header offset.